FileResourceDecoder still depends on opaque names: it implements an interface called etm, its decode entry point is just b, and its null check calls l8l.c. Anyone reading the image-loading path cannot tell what these do. The class should read clearly while behaving exactly as it does now.

Right now FileResourceDecoder implements etm. Its a(data, context) method handles a File, and its b method casts the data to a File and builds a FileSupplier. It null-checks the source through l8l.c, passing the message "Argument must not be null" first and the object second. Then it stores the file on the supplier and returns it. I'm renaming the interface to ResourceDecoder and the b method to decode, since that is what it does. The null check goes to Checks.checkNotNull(source, message), which takes the object first, so I have to swap the argument order along with the name.

These renames ripple outward. Every other implementer of etm, the interface declaration itself, and every caller of b need updating together, or the @Override annotations stop compiling. The other renames in this pass, invokeSuspend and MessageSchemaInfo, follow the same approach of using names that describe their role. I'm leaving a unrenamed for now. A test should check that decode returns a FileSupplier holding the same File, and that a null source still fails with "Argument must not be null".